The card adapter still calls the old User store to decide whether tapping a card opens the default offer wall or continues with the normal flow. The rest of the app is moving to UserSession. The adapter should use UserSession and the withdrawal-eligibility check, so the gating matches other screens and nothing still depends on the old store.

Right now MoreCardAdapter imports com.pritatec.android.core.store.User. In two click branches it calls User.getInstance().shouldShowOfferWall(). When that is false, it opens ZOfferWall's default offer wall with Event.OFFERWALL and returns early. The project is replacing User with UserSession. ActivityFragment, AppConfig, ShareUtils, Statistics and IntentUtils are switching in the same sweep, and ActivityFragment already gates offer walls on UserSession.getInstance().isEligibleForWithdrawal(). If this adapter kept calling User, it would either break once User goes away or read a different source of state than the other screens.

The fix is to swap the import and use isEligibleForWithdrawal() in both branches, keeping the negation so the early return happens in the same case as before. I'm relying on isEligibleForWithdrawal() to mean the same thing shouldShowOfferWall() meant. That should be confirmed in UserSession before merging, including what it returns when the user isn't logged in. A test should check that a card click with an ineligible session opens the default offer wall and returns, and that an eligible session goes on to the normal card handling.